Tapping "Sign in" from the home screen currently leaves the main screen and opens the subscription flow just to reach its sign-in step. Sign-in should instead open as a full-screen page over the home tabs. It should offer a "forgot password" page that starts with the address already typed. After a successful sign-in it should close by itself and return the user to the tabs. Any toolbar actions hidden while these pages are showing should come back on the home tabs. Users who sign in should not feel sent into a purchase flow.

Right now `openSignIn` on `MainActivity` builds an intent for `SubscriptionActivity`. It sets `ExtraKeys.SIGN_IN_FLAG`, stores `fromSubscription` under the secondary flag key, and starts that activity. So the sign-in screen belongs to another activity. Signing in leaves that activity in charge, and the main screen only learns about it through `accountReceiver`, which calls `refreshNavigation()` to update the drawer rows. Nothing on the main screen itself opens or closes a sign-in page.

I want sign-in to live in `MainActivity`. `openSignIn` will create a `SignInFragment` with toolbar header 3 and hand it to `showFullScreen`. That is probably the same full-screen path the activity already uses for its other steps, so the fragment sits above the tabs on the back stack. A new `openForgotPassword(email)` does the same for `ForgotPasswordFragment`, passing the typed address in an "email_id" argument. The reset helper elsewhere then pops that page and puts the "e-mail sent" page in the full-screen container. I keep the signature of `openSignIn` so existing callers compile. With the subscription intent gone, the `ExtraKeys` import goes too.

Closing on success rides on the broadcast the main screen already receives. `accountReceiver` will still refresh the navigation. When the action is "BROADCAST_UPDATE_SIGNIN" and the activity is not finishing, it will pop the back stack up to and including the entry named after `SignInFragment`. Popping inclusively by name also removes anything opened above sign-in, such as the reset page. This only works if `showFullScreen` adds entries under the class's simple name, and I need to confirm that. If no such entry exists, the pop has nothing to remove. Sign-out reaches the same receiver but only refreshes the drawer. I should also check when the receiver is registered and unregistered. A pop that arrives after the activity's state is saved would be a problem, and the `isFinishing()` guard does not cover that case.

The full-screen pages will hide the toolbar actions. To do that they probably go through `setMenuVisible` and `refreshMenu`, which I override from the base class. `setMenuVisible` maps to `enableOptionsItems`/`disableOptionsItems`, and `refreshMenu` maps to `refreshNavigation`. To bring the actions back reliably, I'll add a back-stack listener in `onCreate`. When the entry count drops to zero, it calls `setMenuVisible(true)`. That covers every way of getting back to the tabs: the system back button, the pop after sign-in, and the reset flow ending. Each fragment would otherwise have to restore the menu when it leaves.

Other pieces move at the same time. An `EmailLoginTask` drives `EmailSignInViewModel` and keeps the session through `RegistrationManager`. If the device limit is hit, it offers to replace the registered devices. If the account is unknown, it switches the sign-in screen to its sign-up button. It finds the sign-in screen by the class-name tag, which is another reason the tag and back-stack name must match.

A test should open sign-in through `main.openSignIn(false, "")` and find the sign-in layout in the main window. It should check that no raw message keys are on screen, then submit a known account. After that it should assert three things. The user is logged in. The stored device id is non-empty and appears in the server's device list for the session token. The `SignInFragment` tag is no longer found in the main activity's fragment manager. Further cases worth covering are the unknown-account path to sign-up, the device-limit dialog, the forgot-password path ending on the "e-mail sent" page, and logout.